Several screens look up views through the support library's resource class instead of the app's own. Examples are the title text in the yellow-calendar fragment, the discover screen and the compass screen, and the time field in the shichen list rows. Those lookups, and the click handling keyed on the title's id, depend on ids that happen to exist in android.support.v4.R. That breaks as soon as the dependency changes or drops them. Every view lookup should resolve against the app's own R. The code should also drop the explicit casts on findViewById that the current SDK no longer needs.

In the yellow-calendar fragment, the title view is fetched with rootView.findViewById(android.support.v4.R.id.title). The onClick switch matches the same android.support.v4.R.id.title. Every other view on that screen (lunar, week, yi, ji, the shen fields, scrollView, recyclerView, compass_pointer) is found through the app's R. The title only works because the layout's id probably merges with an id the support library also declares. Relying on that coincidence is fragile: a library upgrade or a move away from the support packages can remove the symbol. The same pattern shows up in DiscoverFragment, CompassActivity and ShichenAdapter, where time is looked up that way. BrowserActivity goes further: it imports android.support.v4.R and qualifies its own resources as com.ivali.calendar.R.

The fix is to point every lookup at the app's R.id.title and R.id.time. For the fragment, the lookup and the case label in onClick must change together. If only one changes, the title might still be found while the date dialog no longer opens, or the reverse. In BrowserActivity, the cleaner option is to swap the import to com.ivali.calendar.R and then drop the fully qualified names. Keeping the support import and qualifying each call is the alternative, and it leaves the same trap in place. I still need to check that each affected layout really declares title and time in the app's own resources. If an id exists only in the support library, the unqualified reference won't compile. That failure is loud, which is preferable to a silent mismatch.

While I'm in these files, I'm removing the casts like (TextView), (ScrollView), (GroupRecyclerView) and (CompassView). findViewById is generic in recent SDKs, so the target field's type drives inference and the casts are just noise. This is purely cosmetic. A wrong type still fails with a ClassCastException at the assignment, exactly as before. I'm applying the same cleanup in YellowActivity, LunarCalendarDialog and MainTestActivity so the codebase stays consistent. The findViewById calls that already lacked casts, like those in CompassActivity and ShichenAdapter, need no change.

One edge case is the switch in onClick. Resource ids are final in an application module, so R.id.title stays a valid case label. If this code ever moves into a library module, ids stop being constants and the switch would have to become if/else. Behaviour should otherwise stay identical. The field types don't change, and neither do the listeners or the scroll-disabled LinearLayoutManager setup.

For testing, the main thing is that the project compiles with no references left to android.support.v4.R. An instrumented check on the yellow fragment should confirm that tapping the title opens the date dialog. That proves the lookup and the case label agree. A similar check should confirm that the discover title reads 发现 and that shichen rows fill in their time text.